The local names in the text parser `parseText` are misleading, which makes the function hard to read and risky to edit. `inQuotes` is set on `{` and cleared on `}`, so it means "inside a brace group", not "inside quotes". `newText` means "currently reading a line". `lineIndex` holds the slot of the group's header count. I want these names to say what they hold, so the next person can follow how lines and groups are recorded. The parser's output must not change at all.

`parseText` walks the characters of the resource text and fills `textIndex` with pairs of start position and length for each line. Text inside `{...}` forms a group. On `{`, the parser writes a header slot set to 0, and every line or counted blank line inside the group decrements that header, so it ends up holding minus the number of lines. Two flags and an index drive this. `newText` is true while scanning a line, until a control character, `|` or `}` closes it. `inQuotes` is true between `{` and `}`. `lineIndex` remembers where the current group's header sits. None of these names fits its meaning, and "quotes" in particular sends a reader looking for quote characters that the loop never checks.

I only want to rename: `newText` to `inLine`, `inQuotes` to `inGroup`, and `lineIndex` to `groupHeader`. Rewriting the loop into a cleaner state machine is tempting, but this function decides how every string resource is indexed, so a pure rename is the only low-risk step. I will keep every assignment and branch exactly as it is. That includes two spots that look odd. On `}` inside a line, `newText` is set to true and then set to false in the same pass. In the newline branch, `if (!inQuotes)` is already guarded by `inQuotes`. Both deserve a separate look, but I will not touch them here. `charPos`, `skipNewline` and `entryCount` already read well enough. The names are local, so nothing outside the function needs to change.

A test should check that the result is identical before and after on representative input. That input should include plain lines outside groups, lines split by `|`, groups with several lines, and a blank line inside a group that adds an empty entry. The test should compare the resulting `textIndex` values, the negative group header counts and `entryCount`.